The address info dialog marks its LocationTracker field with @Inject, but nothing fills it, because the sheet is not a Hilt entry point. Touching the tracker therefore hits an uninitialized lateinit. The dialog needs a working tracker whenever it is shown.

InfoAddressDialog extends BaseBindingDialog and declares `@Inject lateinit var locationManager: LocationTracker`. This sheet has no Hilt base, so the annotation alone populates nothing, and any access to locationManager probably throws an uninitialized-property exception. FriendInfoDialog has the same gap with its tracker, and CountryCodeDialog has it with UserSessionManager, so I am fixing all three the same way. Converting each to a Hilt-annotated entry point is the obvious alternative, but it likely needs BaseBindingDialog itself to cooperate, which still needs a look. Instead, in onAttach, after calling super, I cast the application context to GeneratedComponentManager, take generatedComponent() as app.lifecycle.ApplicationComponent, and assign `locationTracker.get()` cast to LocationTracker.

This relies on a few things. The application must implement GeneratedComponentManager, and its generated component must be an app.lifecycle.ApplicationComponent; otherwise the casts fail at attach time. Doing it in onAttach means the field is set before onCreate and view setup, and it is set again after recreation. A test should attach the dialog and confirm locationManager is initialized before setupViews runs.